The `call` method of `ActionResultHandler` takes its argument as a parameter named `o`. That name says nothing about what is passed in, and the method casts it to several different types. I want the parameter given a meaningful name to match the other RxJava callback classes being tidied the same way. Behaviour, log tags and messages must stay exactly as they are.

`ActionResultHandler.call` switches on `handlerType` and casts its single argument differently per branch. Cases 3, 1 and 2 and the default cast it to `Throwable` and log an error. Case 0 casts it to `ActionPathHelperImpl.AfterStatusUpdateWrapper` and case 4 casts it to `AppLoadManager`, and both just log a debug message. Because the argument can be an error or a success payload depending on the branch, a type-specific name like `throwable` would be wrong for the method as a whole. A neutral name like `value` describes it honestly. It also matches what I'm using in `ActionCallback`, `UserLevelUpDropDownCallback` and `BonusCallback`. `ResultErrorMapper` only ever receives a throwable, so `error` fits there.

This is a pure rename inside one method. Every reference to `o` in each case block has to change so nothing still points at the old name. The local names (`throwable`, `wrapper`, `appLoadManager`), the log tag `ACTION_HELPER_EXECUTION`, and the note that case 2 logs without the tag all stay untouched. No call sites change, because parameter names are not part of the signature. A test isn't really needed beyond compiling. If one exists, it should still show each `handlerType` logging the same message, and a wrong-typed input still failing the cast.